The feed screens build their end-of-list placeholder post and their short-lived update dialog in confusing ways. The placeholder's Review object is called `dummy` and its PostProduct is called `review`, so the names say the opposite of what the objects are. The dialog setup copies `dialog.window` into two throwaway locals to set the background and the dim amount. This is a readability cleanup: behaviour should stay exactly the same, and the code should read plainly and match its sibling screens.

In SearchFeedActivity, when a page comes back empty, the code sets `hasMore` to false and appends a placeholder FeedPostDetail. It builds that post from a PostProduct.Review held in `dummy` and a PostProduct held in `review`. Anyone reading `review` passed into FeedPostDetail would think it is the nested Review, when it is really the product. I'll rename them to `review` and `product` so each name matches its type. The constructor arguments stay positionally identical, so the placeholder is unchanged. In the update dialog I'll drop the `window` and `window1` locals and call `dialog.window?` directly for `setBackgroundDrawable` and `setDimAmount`. The null-safe calls keep the case where the window is null a no-op, just as before.

The same pattern exists in NotificationActivity, which uses `product`/`proD` for the same objects, and in SimilarProductFeedActivity's dialog. In the ActivityNotifyFragment bubble code and FeedBottomSheetFragment's `onActivityCreated`, a bare `0` stands in for transparent. I'll align all of these so the screens read the same. Where `Color.TRANSPARENT` replaces a literal 0 the value is identical, but the file then needs the `android.graphics.Color` import. Nothing here should change runtime behaviour. A test only needs to confirm that the empty-page path still appends one placeholder post with the same field values and that the dialog still shows with a transparent background and 0.1 dim.